Our Robolectric test host can only drop a test straight onto the login screen and then the main screen. It cannot start the app the way a phone does, from the splash screen, or open whatever screen an app intent names. That leaves the sign-up and forgot-password flows, which begin on the pre-login screen, without end-to-end tests. Tests need to launch from the real entry point and follow the app's own navigation.

Right now the host has a login helper that builds MainActivity from an intent captured after login, plus a helper that returns the next activity the app started, skipping permission requests. Nothing starts SplashActivity, and nothing turns an arbitrary started intent back into a running activity. New tests, such as the password-jobs test that calls TestHost.launch() and expects a PreLoginActivity, need both.

I'll add two helpers. The first builds SplashActivity and sets it up. It then idles the main looper for two seconds of virtual time so the splash's delayed navigation fires, and opens whatever intent comes next. I'm only assuming the splash delay fits inside two seconds, so I need to check it against SplashActivity. The second reads the class name from the intent's component, loads it with Class.forName, and builds it with the intent through Robolectric. It returns the activity generically typed, so callers can assign it to the screen they expect. An unknown class becomes an IllegalStateException. An intent with no component, or a null next intent, would fail with a NullPointerException. That failure is acceptable in a test, but it is worth knowing about. The unchecked cast moves a wrong expectation to a ClassCastException at the call site, which is clear enough.

Using the intent's component rather than passing a class keeps tests honest: they open what the app actually asked for. The two terms-link spans now prepend the base-URL setting to the terms resource, probably so the link is built against the test backend. Tests should check that launch lands on the pre-login screen and that open restores the extras the app put on the intent.